The IConnections interface fails to compile: its TCP connection method is declared with a return type of `bool`, which is not a Java type. Callers also have no way to abort a web request they have started. The interface should compile, and callers should be able to cancel a pending web request by its request id.

Today IConnectionsStartTcpConnection is declared as returning `bool`. Java has no such type, so the interface cannot compile, and everything that implements or calls IConnections is blocked with it. The sibling methods IConnectionsStartSslConnection and IConnectionsStartWebRequest already return `boolean`, so I fix the TCP method to return `boolean` too. I don't use a wrapper type or change the signature, so existing implementers that already return boolean keep working.

Web requests can be started through IConnectionsStartWebRequest with an iRequestId, but nothing lets the caller withdraw one. I add IConnectionsCancelWebRequest(int iRequestId), returning void, keyed by the same id that connections use. Cancelling an unknown or already-finished id should probably do nothing. Every implementer of IConnections has to gain this method, and I still need to check which classes implement it. A test should check that a cancelled request never delivers a result callback.